The repository logger processor mishandles two cases. Its property check reports missing settings but lets the processor start anyway when error logging is off. Limited Short properties only handle values above the range: a value like -40000 or a decimal like 12.7 makes the record fail instead of being stored. Missing settings should always stop startup, and every numeric value should be clamped or cut to fit a Short.

When required properties are unset, the check in RepositoryLoggerProcessor builds a message, and throws ServiceException only inside the isLoggingError() branch. With error logging off, a misconfigured processor quietly passes the check, and updateRepositoryItem later reads the two limit arrays by index assuming they were validated. The throw belongs after the logging branch, so logging only controls whether the message is written. The same pattern sits in UpdatableRepositoryLoggerProcessor and TimeLookupProcessor, and they need the same fix.

For Short limit classes, values above Short.MAX_VALUE are clamped, but everything else goes through Short.valueOf(number.toString()). That string parse throws NumberFormatException for -40000 and for anything whose text has a decimal point, such as 12.7 or probably even a Double 120.0. I'll add a lower clamp to Short.MIN_VALUE and convert in-range values with number.shortValue(), which truncates the fraction. Parsing the text more leniently would still break on doubles. The doc comment needs the new examples. A test should set quantity -40000 and amount 12.7 on Short limits and expect the stored values to be Short.MIN_VALUE and 12.